Plan actions can't be used by the Compose callers. Those callers cast the click and dispatch objects they receive to the project's e3.a_2 callback interface, but PlanActions only implements Function0, so the cast fails. Plan actions should run through that interface, as they already do through invoke.

PlanActions is a single Function0 that switches on kind and casts target and argument to whatever that kind was built with. One branch, for example, calls a Function1 target with a ReforgeTab argument. The Compose side does not hold these as Function0; it casts them to e3.a_2 and calls a() on them. Because the class declares only Function0, that cast fails. So I'll make PlanActions implement e3.a_2 and give it an a() that simply returns invoke(). That keeps every kind's dispatch in one place rather than copying the switch. I'm doing the same for SettingsActions and LegalLinkAction, and for EventClickHandler through e3.k and m(Object).

It's unclear whether e3.a_2 is itself a Function0. Any code that hands these objects on as Function0 therefore still needs a look. One example is SyncNotificationPrefsTask, which receives a SettingsActions and probably needs an explicit cast. Each kind's casts stay exactly as they are. A test should build each PlanActions kind with its expected types and check that a() and invoke() have the same effect and both return Unit.